The live-row test in the news list adapter tests builds its rows as a list of News and then copies them into a fresh list just to hand them to the adapter. The copy is noise. The test should build the list the adapter actually takes and pass it straight in.

Right now aLiveRowShowsItsOwnCountAndDay collects rows in a List<News>, then calls new NewsListAdapter(new ArrayList<>(rows)). The copy exists only so the diamond can infer an element type the constructor accepts. The adapter is probably typed on MultiItemEntity, so a List<News> will not pass directly. Nothing in the test needs the News-typed list. The row helper's result only goes into the list, so declaring rows as List<MultiItemEntity> and passing it unchanged reads more plainly. It also drops a copy whose purpose is unclear to a reader. This needs the MultiItemEntity import. I assume row still returns something that implements MultiItemEntity, which I should check.

This belongs with the wider test cleanup where the repeated server-down setup moves into TestSupport. The assertions do not change. The bound live row should still show an empty tv_live_time, so the test pins the same behaviour as before.